When a BLE notification's content itself contains a colon, such as a time like "TIME:12:30", the parsed content comes out cut short ("12" instead of "12:30"). Responses should keep everything after the first colon as content, so values containing colons arrive intact.

In BleCallback, once the notify buffer holds "\r\n", the response is split on ":" with no limit. The first part becomes the order and the second becomes the content. When the content has its own colons, every piece after the second is silently dropped. A buffer like "TIME:12:30\r\n" gives content "12" and loses "30\r\n". Passing a limit of 2 to split keeps the order as the text before the first colon and the content as everything after it.

I prefer this to joining parts[1..] back together or using indexOf, because it keeps the existing parts/length check unchanged. The no-colon case still leaves content null. The trailing "\r\n" stays in the content as before, so any later trimming probably behaves the same, though it is worth a quick look. A test should pin down three cases: "ST:12\r\n" parses to "ST"/"12", "TIME:12:30\r\n" keeps "12:30", and input with no colon yields null content.